The emulator test helper can read only public statics of the running soccer game. It has no way to call a game object's methods, and no shared way to get from the main menu to the kickoff. Integration tests for match play, restarts, half and full time, and menus need to read non-public game state, drive game objects, and start a quick match reliably.

Today `field` loads `soccer.SoccerGame` through the MIDlet's class loader and uses `getField`. That call finds only public fields, so it can reach inherited public ones such as those on GameCanvas but never the private or package fields of SoccerGame itself. The new tests read things like `gameState`, `gameTicks`, `pendingRestart` and `shootAngleMin`, and those are probably not all public. So I try `getDeclaredField` first and make the field accessible. If that throws NoSuchFieldException, I fall back to `getField`, which keeps the superclass's public statics reachable. I don't walk the superclass chain, because the existing behaviour covers the public inherited case.

For calls I add a small `call` helper. It matches a public method by name and argument count only, which is enough for `setBallPosition` and `selectPlayer`, but overloads with the same arity would be ambiguous. `gameInt` saves a cast at every use. `startQuickMatch` presses FIRE three times from the menu, then waits up to 15 seconds for `gameState` to reach 10 and fails with the current state if it never does. Tests should check that the kickoff state is reached and that a second match started this way begins at nil-nil.